Budget screens need a readable name for each mobility service type, the same name the transaction titles already use. Today the payment side cannot turn a service type into display text. Unknown should produce no name, so callers don't show an empty or wrong label.

PaymentRepository holds its profileRepo and a PaymentService built from it. It has no way to turn a MobilityServiceType into text. The transaction titles already map a type to a string resource through ui.getNameResId, and that returns null for Unknown. The new icon mapping for budget details says it groups types the same way the names do. So the name should come from that same resource lookup. A separate when-table here could drift from the titles, and I want to avoid that.

I'll add a getName(type) on PaymentRepository. It resolves the resource id through profileRepo.settingsStore.context, because the repository has no Context of its own. It returns null when getNameResId returns null. I still need to check that settingsStore exposes its context to this package. A test should check that Unknown yields null. It should also check that paired types, such as Parking and MobileParking, give the same string the transaction titles show.